Several chart and trading files import `app.trading.assets.Asset` under the alias `TradingAsset`, and some also alias `accounts.AccountManager` as `AccountTypeManager`. Other files use the real names, so one type goes by two names. That makes searching, reading and reviewing harder. The code should refer to these types by their declared names, with no change in behaviour.

The stock chart base class imports the asset type as `TradingAsset` and uses that alias in the parameters of its series factory methods: mountain, line, bar and candlestick. The DRT chart presenter, the deals range calculator and the assets presenter do the same thing. The DRT presenter also aliases `AccountManager` as `AccountTypeManager`, while the deals range calculator already imports `AccountManager` directly. An import alias only renames a type inside one file, so these are pure naming choices. A reader still has to map `TradingAsset` back to `Asset` to find usages or follow the type. I am dropping these two aliases and writing the declared names everywhere they appear.

I am not removing every alias. `TabManager`, `AssetsEnabledUseCase` and similar ones rename a type to something quite different, and changing them is a separate cleanup. Before removing the alias in each file, I need to check that no other class called `Asset` or `AccountManager` is already imported or declared there, because that would cause a name clash. The constructor parameter named `accountTypeManager` can keep its name, since only its type changes. No tests are needed beyond a clean compile and the existing suite, because the signatures resolve to the same types. Other files that use the same aliases probably need the same treatment.